Every dialog in the app describes its dialog state with its own parameter names. The PT-cancelling dialog passes `icon`, `confirmLabel` and `cancelLabel`. Class booking uses `iconRes`, `content` and `confirmButtonText`. The units dialog uses `image`, `element`, `cancel` and `confirm`. PT overlapping uses `box`, `positiveButtonText` and `negativeButtonText`. Even the type is spelled in different ways. This makes dialogs hard to read, copy and render with one shared view. The wanted result is that every dialog, the PT-cancelling one included, builds its state with the same fields: `iconResId`, `title`, `description`, `contentState`, `cancelText` and `confirmText`. Each should be a single-parameter state type, and the dialogs should look and behave as before.

Today the PT-cancelling dialog maps each `PtCancellingFlow.State` to a `DialogState<*, *>`. `Idle` and `null` both give an empty `DialogState()`. `InProgress` shows an animated progress drawable with a waiting title and description. `Confirmation` shows a question icon, a description built from the booked PT's name, trainer, club, date and start time, and both buttons. The summary branch splits on `FetchDataResult`. Success shows the cancelled icon and a confirm button. Failure shows a warning icon and uses the throwable's message, falling back to `result.message`. The builders pass `icon`, `confirmLabel` and `cancelLabel`, and `createInProgressState` has no declared return type.

The need comes from the shared dialog body. The new `DialogView<S, V>` renders any `DialogState<*>` and reads `iconResId`, `title`, `titleTextSize`, `description`, `contentState`, `cancelText` and `confirmText`. It hides each part whose field is null. Callers spelling the same ideas under other names, and with a second type parameter, no longer fit that one reader. So I adopt those names here, as class booking, the units dialog and PT overlapping do in the same sweep.

This dialog has no content box, so nothing pins the single type parameter. I could leave it as a star projection. Instead I declare `DialogState<Any>` on every builder, `createInProgressState` included. That keeps the branches of the `when` expressions in `createDialogState` and `createCancellingSummaryState` at one explicit type, rather than relying on inference across the no-argument `DialogState()` calls. `DialogView.render` takes `DialogState<*>`, so `Any` costs nothing at the render site. Any `contentState` stays unset here. That matches the dialog having no content view, and the view hides the content area either way.

I want nothing to change for the user. Idle and the null state must still produce an all-default state, which the view shows as a bare body with the icon and content hidden. The failure text must keep its fallback order. The progress drawable is an animated one, and the new view starts any `Animatable` it sets, so the spinner should still run. Only the confirmation state sets `cancelText`, so success and failure keep showing a single button. I also need to check every other `DialogState` construction across the project, since all of them must move to the new names at once for the build to pass.

A test should render each flow state through the view and assert several things. Idle and null hide the icon. InProgress shows the progress icon and no buttons. Confirmation shows both button texts and the formatted description. Success shows only the confirm text. Failure shows the throwable message when present and `result.message` otherwise. A compile-level check that every builder returns `DialogState<Any>` comes for free.